The UI tests keep their own copies of a helper that finds the list row showing some text. The copies in the assignment and student tests need to move into the shared test base class so every screen test can use them. The attendance tests have a same-named helper that returns an adapter index instead of a view, and that clash stops the suite from compiling. The attendance tests should keep working as they do now, with a helper name that says it returns a position. The shared base should then hold the view-returning lookup.

In the attendance tests, `row(ListView, String)` walks the adapter. It binds each item fresh with `getView(i, null, list)`, checks it with `shows`, and returns the index of the first match. That index goes straight to `performItemClick` when opening a subject, both in `open` and in the batch-dialog test. `student` also passes it back into `getView` to get a freshly bound view of one student. The shared base is gaining a static `row` with the same parameters that returns the laid-out child `View`. A static method in a subclass cannot hide one with the same signature and a different return type, so the attendance helper has to change.

I could move the attendance tests over to the shared view lookup and its tap helper. But that lookup idles the main looper and populates the list's children. For `student` I want a view bound straight from the adapter, not whatever child happens to be laid out. The dialog and toast checks in the batch test could also behave differently if the looper were drained at a new point. Keeping the adapter walk leaves these tests exactly as they are. So I'll rename it to `position`, which fits better anyway: it returns an index, not a row. Every call site in this file changes with it: the two clicks in `batchSubjectAsksTheBatchFirst`, the one in `open`, and the lookup in `student`. What the helper does when no item matches is left unchanged.

No new assertions are needed. The point is that the attendance tests compile against the new base class and still pass, with subject clicks landing on the right items. The student and assignment tests will use the shared `row`/`tap`. Those probably still need a look to make sure none of them relied on an int-returning `row`.